The help row on the About screen opens a blank in-app web page, because no help address is ever provided. It should instead show the help page the server lists among its about items, so users who tap "help" actually get the help center.

Today AboutActivity's getData does nothing, so the rl_help click opens CommonWebActivity with an empty url and the page stays blank. The server already exposes about items through ApiStart.about with a JsonAbout response. I plan to call it from getData and keep the first item's url in a field that starts as an empty string. The rl_help handler then passes that field as the url extra. If the items are null or empty, or the reply has not arrived yet, the row still opens a blank page as it always did, and nothing crashes. The callback is created with a false flag, which I take to mean it stays quiet about loading, but I still need to check that.

The test has to allow for the request still being in flight. I will make it keep clicking until the next started intent carries a non-empty url. After that it checks that the page title still reads 帮助中心 and that the WebView's last loaded url is the server's pages/help.html.